In the checkout payment options section, the amount passed in is called a "balance" even though the doc comment says the only caller passes the order's amount due. A reader can mistake it for an account or wallet balance. The parameter and the local value derived from it should carry a name that says what they are. The shown fee and payment total must not change.

CheckoutPaymentOptions takes balanceCents as a Long. Its doc comment says the only call site passes the order's amount due. Inside the selectedMethod block, the function wraps that value in a BigDecimal named balance, asks method.estimatedFeeCents for the fee on the same cents, shows a fee line only when fee.signum() is above zero, and renders checkoutMoney(balance + fee) as the payment total. So "balance" describes the wrong quantity. Next to a fee estimate, someone could easily read it as a stored-value balance and wire in the wrong number later.

I'll rename the parameter to amountDueCents and the local to amountDue, and update the doc comment to match. That is a better fix than keeping the old name and adding more comment text, because the name is what callers see. The arithmetic, the fee condition and the 1500/45 example stay exactly as they are. The call site probably passes the argument positionally, but if it uses the named argument balanceCents it has to be updated, so I still need to check it. Any test should confirm the same outputs as before: a total of 15.45 for 1500 due with a 45 fee, and no fee line when the fee is zero.